When the workout list screen is opened a second time, or when the ring sends its supported workout types again while the screen is open, the list shows the same groups more than once. It should show each workout group exactly once, however many times the screen opens or the ring's types arrive. Duplicated groups make the list confusing to use, and the problem gets worse with every reload.

In WorkoutListSelectActivity, loadWorkoutGroups builds fresh local lists such as dataLL_pop and dataLL_gps and then adds groups into the workoutGroups field. Nothing empties workoutGroups first. The method probably runs on every change of the ring's types, through the supportTrainingListLoaded event. It probably also runs when a new instance starts, which is where the second opening comes in. Either way, each run appends a second copy of every group.

The simplest fix is to clear workoutGroups at the top of loadWorkoutGroups, since each call rebuilds the whole set from the current types. I could try to stop the duplicate calls instead, for example by ignoring the event after the first load. But the ring can legitimately send changed types, so rebuilding from scratch is the right model. Clearing also covers the first load, where the list is already empty, so nothing changes there. The adapter has to be notified after the rebuild; I still need to check that the existing code does this and does not keep its own copy of the groups.

The test in PopularWorkoutSessionTest pins down both paths. It opens the activity once and waits until TrainingTypeStore has training types. It then opens a second instance and watches RingApplication.eventViewModel.supportTrainingListLoaded on it. It asks BandDataManager to request the supported training again and waits for the event to fire. Finally it checks that the rcv_workout adapter reports 6 items, the expected count of groups with no repeats.